Lookups through the registries and context helpers, such as SMS provider lookup, bean cache lookup and request-context lookup, are wrapped in explicit casts to the type the caller already asked for. These casts are noise and hide the real typing. Callers should read cleanly and rely on the typed lookups, with no change in behaviour.

In send, the SMSServiceProvider code casts the result of SMSProviderManager.INSTANCE.provider().getItem(...) to NotifyProvider before checking it for null. The same pattern appears throughout the codebase: getBean(clazz), requestContext(name, clazz) and OverrideFactory service(clazz, name) are all cast back to the type already implied by their arguments, and binaryBO.load(id) is cast to FileInfoModel. The lookups are probably generic, or are being made generic alongside this work, so the casts add nothing. I need to confirm that the provider registry's getItem returns NotifyProvider, or a type parameter that is inferred as it, so the plain assignment compiles.

I'm removing the casts rather than adding @SuppressWarnings or helper wrappers. The typed signatures already carry the information. The null check and the contains guard stay exactly as they are. The generic signatures on the registries and caches may still need a look so that every call site compiles. Tests should confirm that send still resolves the provider and that the other lookups return the same beans. Compilation without the casts is the main check.